The schedule click handler in the availability feature depends on short, unclear names such as `d`, `k.d`, `m1.c0.b.I1` and `m1.c0.b.B0`. These hide what it implements, what it checks and how it logs. The handler should be written against the real RxJava consumer interface, the Kotlin null-check intrinsics and the app's own logging helpers. Its behaviour must stay the same, so that it is readable and stays consistent with the other presenters and consumers being cleaned up.

Today `ScheduleClickConsumer` implements an interface called `d`, imported from `r1.b.a0`. Its `accept` casts the incoming object to `ObjectAndPosition` and null-checks it with `k.d(..., "it")`. It then logs "Schedule: <DAY> clicked" through `m1.c0.b.I1(m1.c0.b.B0(presenter), ...)` and goes on to use the presenter's `scheduleTimeRange`. The same kinds of opaque references appear in the companion consumers and presenters. There, `r1.b.a0.Consumer` maps to `io.reactivex.functions.Consumer` and `t1.m.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The call `B0` maps to `AppUtilsKt.getTagName` and `I1` to `AppUtilsKt.logInfo`. I follow that same mapping here, so the class implements the raw `Consumer`, uses `checkNotNullExpressionValue`, and logs through `logInfo` with `getTagName`.

This is a pure rename, so the log text, the "it" label, the `DayOfWeekSchedule` cast and the null guard on `scheduleTimeRange` stay exactly as they are. I keep `Consumer` raw rather than giving it a type argument, because `accept(Object)` already casts. A test should confirm a few things. A click still produces the same log message for the day. A non-`DayOfWeekSchedule` payload still fails the cast. A null `scheduleTimeRange` still leaves the view untouched. I also still need to check that `AppUtilsKt` exposes `logInfo` and `getTagName` with these signatures.